In the camera activity, the bottom fragment container is still being asked to close, to handle back, and whether it has unsaved changes, even though the beauty, makeup and AR panels are now driven elsewhere. Switching to the beauty or makeup tab should close the AR material panel underneath. A back press during recording should be kept. If recorded parts have not been exported yet, back should ask for confirmation through the reset dialog before discarding them.

Today, when index 3 (beauty) or 4 (makeup) is chosen, the activity shows the fragment through arFilterHelper.showFragment and then calls binding.bottomFragmentContainer.dismiss(). That container is not what owns the AR material panel, so the AR group and search views can stay visible under the new panel. I am giving ArFilterHelper a dismissArPanel that hides arGroupView and arSearchView and sets the AR layout's current mode to 1. I am calling it in both branches rather than hideArPanel, because hideArPanel swaps in arGroupFragment and runs a hide animation with a fragment listener. That would fight the panel that was just shown.

In the back handler, applyCaptureMode(withCapture) still runs first. After it, the container's handleBack and hasUnsavedChanges no longer reflect the state that matters. What actually must block back is an active recording (cameraPresenter.isRecording()) and recorded parts waiting to be exported. For the second case I am adding hasRecordParts on CameraPresenter, backed by !recordParts.isEmpty(). It leads to DialogUtils.showResetDialog with ActivityResetListener. The reset path presumably clears recordParts, but it still needs a look to make sure the dialog's confirm really discards them. Tests should pin down three things: back is swallowed while recording, the dialog appears only when parts exist, and opening beauty or makeup leaves the AR group and search views gone.